The receive-notifications screen shows stale rows and wrong counts. When a refresh brings back an empty pending list, or no approved or disabled contacts, the old rows stay on screen while the headers disagree with them. Accepting a pending request leaves the contact in the pending list, and the pending and approved headers both get set to the disabled list's size. Deleting a contact that sits in the disabled section does not remove it there. Each section's rows and count should always match the latest data and each action. The fragment's activity reference also needs to be set when the view is created.

In `setTeamList`, the pending adapter only gets the new list when `pendingApproval.size() > 0`, yet `binding.setCountPending` always uses the argument's size. An empty result therefore shows a 0 header over old rows. The approved and disabled adapters behave the same way. `disabled` and `approve` are rebuilt fresh on each call, but they only reach `receiveApprovedAdapter` and `receiveDisabedAdapter`, and their counts only get set, inside the loop. If a category gets no entries this time, its adapter keeps its old contents and count.

The simplest fix is to stop making any update depend on there being data. I always pass `pendingApproval` to its adapter. After the loop I push `approve` and `disabled` into their adapters and set both counts from the list sizes. The in-loop calls can stay. They become redundant but harmless, because the final state is set once the loop finishes. I'd rather not rework the loop's sorting logic just to drop them. An empty input list must now clear every section and show 0 in each header.

`onSuccessfulAccept` has two separate faults. The accepted contact is never deleted from `receivePendingApprovalAdapter`, so it stays in pending even though the contact is re-added to the disabled adapter under its `getUserId()`. Then both the pending and the approved count are set from `receiveDisabedAdapter.getItemCount()`, which is plainly a copy-paste slip. I'll delete the contact from the pending adapter and read the pending count back from that adapter. The disabled count comes from the disabled adapter. Approved does not change on accept, so I stop touching its count here. Deleting first and then re-adding in the disabled adapter keeps its existing replace behaviour, so repeat accepts shouldn't duplicate a row.

For `onSuccessfulDeleteApproved`, the id passed in may belong to a contact in the disabled section. Both sections are built from the same set of accepted contacts, split by whether any notification type is enabled. So I also delete the id from `receiveDisabedAdapter` and refresh `setCountdisabled`. This relies on `deleteContact` being a no-op when the id is absent. I should check that in the adapter rather than assume it. Separately, `onCreateView` never assigns `baseActivity`. I'll set it from `getActivity()` there, since the instance is retained but the view is rebuilt. Code that uses `baseActivity` probably expects it set by then, and that needs a look.

A test should feed `setTeamList` a populated load and then one with empty lists. It should assert that every adapter is empty and every count is 0. It should call `onSuccessfulAccept` and check that the contact leaves pending, appears once in disabled, and that both counts match their adapters while the approved count stays as it was. It should also delete an id that sits only in the disabled section and confirm the row and count drop.